The main menu and find-game screens build their top-left party header and their stats panel from classes named `HeaderButton` and `ContentPanel`. These generic names say nothing about what the widgets show, so the code is hard to read. They should be renamed after their roles, with the same layout and behaviour on every screen that uses them.

Right now `MainMenuScreen` adds a `HeaderButton` at startX + 1, 25 (110 by 40, id 1) and a `ContentPanel` at startX + 1, 83 (110 by 150, id 3). `FindGameScreen` adds the same two, but only when it is not in confirmMode. The panel is what shows "Cloud Offline" or the player's EXP, so naming these after what they display makes sense: `PartyStatusPanel` and `ProfileStatsPanel`. While renaming I'm also changing the constructors to take the id after the bounds, so both call sites move to the new argument order. Positions, sizes and ids must not change.

Other places that build or look up these widgets by class probably need the same update, so I'll search the project for them. `MenusTest` looks up elements by class. The test should find `PartyStatusPanel` on the main menu. It should also check that `ProfileStatsPanel` still shows "Cloud Offline" before a player record arrives, and the EXP line after one does. That shows the widgets behave as before under their new names.